When a user crops a new head on the profile page and saves, the cropped image is ignored. Only the nickname and the old head URL are sent, and the head never changes. Saving should upload the cropped head first and store its URL as the user's head. A failed upload should be reported as a failed save, and nothing should be saved.

Right now updateUser takes a path for the cropped head, but it only builds the params map from uuid, userName and userIcon and posts it. The doc comment says the upload "comes with the upload service", yet nothing here starts one, so the crop is lost. I'll split the save into saveUser(userName, userIcon), which does what updateUser did before. updateUser then only decides what to do: with a blank or null path it calls saveUser with the existing icon, and otherwise it launches the upload on Dispatchers.IO. I keep the uuid in a field so saveUser can still build the same params. The upload's callback writes the OSS URL (the endpoint plus "/metaapp-user/" plus the key) into a shared Ref holder. On completion it calls saveUser unless an error came first. Errors go through uploadFailed, which posts an UpdateUserBean with code -1 and the error text, so the page's existing observer of updateUserResult sees it as a failed save.

The OSS work is asynchronous and runs through listener callbacks, so the icon has to live somewhere mutable. A Ref.ObjectRef holds it, and it starts as the current userIcon. GlobalScope isn't tied to the view model's lifetime. That's acceptable here because the save should finish even if the page closes, though viewModelScope would be the other choice. A test should log in, call updateUser with a real PNG path, and check three things: a 200 result, an icon URL with the OSS prefix, and stored bytes that match the file.